The app's colour palette has no secondary or muted shade of the primary colour. Screens that need a softer accent, such as a greyed-out or subdued tint, cannot get one from the shared colours. They are left to hardcode values and drift out of step with the theme. Expose such a colour alongside the existing ones.

AppColors wraps a CustomAppColors scheme. Each colour is a getter that converts a scheme field to a Compose Color through toULong(), and each carries an explicit @get:JvmName so callers see a stable accessor name. There is primary, backed by containerBlue, but nothing for a variant of it. The scheme already holds a light grey tint, tintFFB7B7B7, so I can expose a primaryVariant backed by that field. I'll follow the same getter pattern, with getPrimaryVariant as the JvmName, and place it next to primary, ahead of primaryText, which breaks the alphabetical run. I won't add a new field to the scheme. I'm not minting a new colour value, and reusing the existing tint keeps the palette consistent.

A new ProvideContentColor helper takes a Long and sets LocalContentColor. Callers will probably feed colours like this one into it, and I still need to check those call sites. A test should pin down that primaryVariant returns the Color built from tintFFB7B7B7. It should also check that the Java-visible getter name is getPrimaryVariant.